In set-meal selection, an optional single-choice group (minimum 0, maximum 1) keeps wrong state. When a customer picks one option and then switches to another, the first option keeps its count of 1, so both options can end up priced and added. The group's selected count also depends on which row the list happened to draw last, so it can read 0 while something is picked. Prices rounded to two decimals sometimes round down, for example 1.005 giving 1.00. Each optional group should hold one accurate choice and count, and totals should round half-up as written.

In the optional-radio branch of onBindViewHolder, mealList.selectCount is written while each row binds. A selected row probably sets it to 1, and an unselected row sets it to 0. The group value is shared, but the rows are bound one at a time, so after notifyDataSetChanged the value reflects whichever row bound last rather than whether any row is chosen. The existing comment already admits this. The click handler has its own fault. Its "clear the others" loop sets isdefault to 0 on each ruleItem, but it writes count = 0 to smRuleList, the tapped row, on every pass. The other rows keep their old counts, so switching options leaves the earlier option counted.

The fix is to stop deriving the group count from binding. The loop must clear ruleItem.count. After the toggle resolves, the handler sets mealList.selectCount from smRuleList.count, which is 1 when the row was just selected and 0 when it was deselected. That is correct because the group allows at most one choice. I drop the zeroing from the unselected branch, so binding can no longer knock the count down. The Edit adapter needs the same treatment. The activity's initial setup probably seeds selectCount for the first display, but that seeding still needs a look.

For rounding, new BigDecimal(double) takes the exact binary value, and 1.005 is stored slightly below that value, so it rounds down. BigDecimal.valueOf uses the double's shortest decimal string, so ROUND_HALF_UP behaves as the doc comment describes. All four getFormatNumber copies should switch together. Tests should tap option 1 and then option 0 in an optional group and check that option 1's count is 0. In the edit screen, binding a row should leave selectCount at 1 when a choice is seeded.